The publishDps error callbacks in the color breath and color static fragments use meaningless parameter names (s, s1). A reader can't tell which argument is the error code and which is the message shown in the toast. The names should say what each value is, with no change in behavior.

In FragmentModelColorBreath, each anonymous IResultCallback passed to mDevice.publishDps implements onError(String s, String s1) and toasts s1 through mContext. One is in the color-change path and one in the brightness path that writes map_22. FragmentModelColorStatic has the same two handlers. From how they are used, the first argument is probably an error code and the second the human-readable message, because the second is the one shown to the user. I'm renaming them to code and error. The toast still shows the second argument, so nothing changes at runtime.

I'm renaming only and leaving out any refactor such as a shared callback class. The handlers stay inline and the onSuccess bodies are untouched. Other IResultCallback implementations in the project probably still use the old names and may be worth a look. There is nothing new to test. It should compile, and a failed publish should still show the same message.